If the user leaves the splash screen, or it is recreated, before its ad-config fetch and delayed hand-off finish, the splash still opens the main screen later. A splash that has been left should stop its pending work so that nothing appears unexpectedly.

Today SplashActivity starts GetContacts1 in onCreate and never keeps a reference to it. The fetch goes on to schedule work on the activity's Timer, and that work later loads the ad page and moves on to MainAct. Nothing stops either the task or the timer when the activity goes away. A destroyed splash, for example after a rotation or after the user backs out, can still launch MainAct after the delay.

I'll keep the task in a field and add onDestroy, which calls cancel(false) on the task and cancels the timer. Because cancelling after the fetch returns might not stop a schedule that is already queued, the scheduled run also checks isCancelled() first and returns early. I use cancel(false) rather than interrupting, so an in-flight network read ends on its own and its result is simply ignored.

The test serves a config and waits until the global ad status is filled in, which means the fetch has finished and its schedule is pending. It then pauses, stops and destroys the activity and asserts that no activity starts within 2000 ms.